The personal page fragment and the scenic list adapters still cast every result of findViewById to the target view type, such as TextView, ImageButton, LinearLayout, XCRoundRectImageView and scoreView. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone across the view-binding code, including the personal fragment's bindView and the list rows it builds. Behaviour must stay exactly the same, and the code should be easier to read.

In PersonalFragment, bindView looks up the settings ImageButton and the LinearLayout that holds the list. Then, for each CommentBean, it inflates list_item_city_scenic and looks up the grade TextView, the XCRoundRectImageView, the name, position and description TextViews, the collect ImageButton and the scoreView. Every one of these lookups carries an explicit cast. Since findViewById became generic, declared as `<T extends View> T`, the compiler infers T from the variable being assigned. Each cast therefore repeats a type that is already known, and the IDE marks it as redundant.

I am only deleting the cast expressions. The declared types stay, because they are what drives the inference. With the cast removed, the runtime check happens at the assignment through an implicit checkcast, so a wrong type in a layout still raises ClassCastException at the same statement. Nothing changes at runtime. One thing I need to watch is any place where the result is not assigned straight to a typed variable. If it is passed as a method argument or chained, inference could fall back to View, and the cast would have to stay. Every site in this file assigns directly to a typed local or field, including the final scoreView socreView, so they are all safe to change. I am not touching odd names such as socreView or postion. Renaming them is a separate change.

The same pattern appears in the other PersonalFragment and in both ScenicAdapter getView implementations. Those inflate the same list_item_city_scenic layout, and in one of them a personal_item_comment layout as well. I will apply the same edit there so that the style stays consistent. Other activities and fragments probably contain more of these casts, and I still need to check them. This depends on compileSdkVersion being 26 or higher, which the project has to target already for the generic signature to exist. I should confirm that in the build config before relying on it.

No new behaviour needs a test. A clean compile is the real check, because a missing inference would fail to build. After that, a quick smoke run of the personal page and the city scenic list should show rows rendering as before, with the grade, image, name, score, position and description all populated.